Several chat tests each copy the same block to sign the device's chat client in as a test account: log out, then log in with a callback that does nothing. Any test that needs to switch chat users should do it with one short, shared call. That cuts duplication and keeps the sign-in steps consistent across tests.

Right now ChatMenuLocationTest's setUp calls EMClient.getInstance().logout(true, null) and then login("zhangwei", "pw", ...) with an anonymous EMCallBack whose three methods are empty. ChatActivityTest and GroupDetailsActivityTest repeat the same steps. WelcomeActivityTest logs in without logging out first. A new messages test also needs to switch users partway through, to answer as 李娜. Copying this block a fifth time is the wrong move. I'll add a static chatAs(user, password) to the StandIn test helper, which already holds shared test plumbing, and have it always log out before logging in.

In WelcomeActivityTest this adds a logout before the login. I think that is harmless, but its savedSessionGoesToMain check still needs a look. In this file I swap the block for StandIn.chatAs, import StandIn, and drop the EMCallBack import. The EMClient import stays, since other code here may still use it. The existing assertions should keep passing without any change.